The in-call panel adapter still hands each row's item to the record, mute and regular panel views through their old binding call. It should use the views' current way of receiving a panel item, so every row type keeps showing its item after the views' API changes.

Today onBindViewHolder branches on getItemViewType. For VIEW_TYPE_RECORD it casts holder.itemView to SipInCallPanelRecordView, for VIEW_TYPE_MUTE to SipInCallPanelMuteView, and otherwise to SipInCallPanelItemView. Each branch then calls bindItem(item). The comment warns that the view type and the cast must change together, or a ClassCastException follows. The views probably now take their item through setPanelItem, so each call site should switch to that. Otherwise the adapter probably stops compiling, or it calls a path the views no longer rely on.

I keep the three typed branches rather than merging them behind a shared supertype. The view classes are distinct, and the cast pairing is deliberate, so a rename should not reshape it. After binding, the adapter still sets enabled to true when the item is force-enabled or not disabled. That call runs after setPanelItem and overrides any enabled state the view sets itself, which is worth confirming in the view code. A test should bind one row of each type, check that the item reaches the view, and check the enabled rule.